Building an LTCallExceptionHandler overwrites the app's existing default uncaught-exception handler. After that, crashes are swallowed: the app's own crash handling and the platform's normal crash behaviour never run, and the SDK's log holds only a bare line with no thread or stack trace. The SDK should log each crash usefully and then let the handler set before it do its usual job.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping what was there before. uncaughtException only writes "uncaughtException : " at debug level and returns. Whatever handler the host app or platform had installed is lost, so a crash goes nowhere and the thread just ends. The class comment even says it replaces any earlier handler. I want to capture Thread.getDefaultUncaughtExceptionHandler() in a final field before installing ours. In uncaughtException I log at error level with the thread name and android.util.Log.getStackTraceString(throwable), then hand off to the saved handler. I also update the class comment to describe this.

If no handler was set before, the field is null and I only log. I'd rather chain than call System.exit or kill the process myself, because the previous handler already knows how the host wants crashes handled. If several instances get built, each one chains to the one before it. A test should install a recording handler, construct ours, and throw on a thread. It should check that the recording handler receives the same thread and throwable, and that nothing breaks when no handler existed before.